The permission helper for MainActivity has drifted out of step with the activity and with the permissions library the app uses, so the main screen's permission flow probably no longer builds or reaches the right code. When location access is granted, either at once or after the prompt, the activity should start its location and phone setup. A granted call permission should dial the number through the activity's current dialing entry point. The target-SDK check on the permission result must still work without a helper the library may not provide, so rescue calls and location keep working.

MainPermissions hands control back to MainActivity at four points. When LOCATION_PERMISSIONS are already held, or when the LOCATION_REQUEST_CODE result passes verifyPermissions, it calls onLocationPermissionGranted. When CALL_PHONE_PERMISSIONS are held, it calls callPhone directly. Otherwise it does so later through CallPermissionCallback.grant, which first checks that the weakly held activity is still alive. The activity's entry points are now requestLocationAndPhonePermissions and callPhone2, so every one of these call sites has to follow. So does the Javadoc on LOCATION_PERMISSIONS, which names the method that runs once both entries are granted. The name callPhone2 is odd, but I keep it because it is the method MainActivity exposes for dialing.

Both result branches also guard apps targeting below API 23 with PermissionUtils.getTargetSdkVersion(activity). That helper is probably missing from the PermissionUtils version in use. The sibling helpers for Jiuyuan, Regist and License need the same fix, and some of them also swap an unclear helper call for PermissionUtils.hasSelfPermissions and verifyPermissions. I could add a small wrapper of my own, but reading activity.getApplicationInfo().targetSdkVersion directly is simpler. It matches what the other helpers will do, and it keeps the comparison against 23 exactly as it is now.

The logic itself stays the same. For a target below 23 with the permissions not held, both branches still return early. In the call branch that early return still leaves pendingCallback set until the next CALL_PHONE result or the next callPhone, as the comment says, and I am not changing that here. A test should check four things. With permissions held, requestLocationPermission calls requestLocationAndPhonePermissions and callPhone calls callPhone2 with the same number. A granted location result triggers the location setup, and a denied one does not. With a target below 23 and nothing held, no callback runs. Finally, grant() dials only while the activity reference is still alive.